The Me tab tests check the overview and the daily sign-in, but they leave two things untested. Nothing checks that a user who has never applied for real-name verification reaches that screen from the Me tab's verify action (job 50). The sign-in test also stops at the button text and the streak. It does not check that the first strip day shows today's date and its reward, or that the reward is added to the user's points. Both are things users rely on, so the tests should pin them down against the real backend.

The Me tab test opens Home, switches to the Me tab and reads views from it. It covers the overview counts and the once-a-day sign-in. The sign-in test clicks btn_me_sign_action, waits for the button to read "已签到" and then asserts the streak text "已连续签到1天". Then it checks that a second click the same day is refused. It never looks at the strip day, the reward shown for it, or the wallet score. A regression that shows the wrong date, leaves the reward label blank, or never credits the points would pass.

For the sign-in test I assert three more things. The first strip title, tv_sign_day_title_1, should equal today's day of month followed by "日". I compute that from Calendar rather than hard-coding it, because the test runs on any date. The first reward label, tv_sign_day_reward_1, should read "+5". The wallet score should become "5005". The score probably updates only after the server answers and the tab refreshes its user info, so I wait on it with await instead of asserting right away. The "5005" assumes the test account starts with 5000 points and the day-one reward is 5. Both numbers need a look against the backend fixture before I rely on them.

For job 50 I add a test that opens the Me tab for a fresh phone number, clicks ll_me_action_verify, and expects RealNameActivity to be started. The click may first ask the server for the verification state before deciding where to go. So I wait until the application's shadow has a next started activity, and only then compare its component class name. I use RuntimeEnvironment.getApplication() with shadowOf, not the Home activity's own shadow, in case the start goes through a different context. This pins only the "never applied" case. A user with a pending or approved application probably goes somewhere else, and that would be its own test.

The file needs new imports: shadowOf, RuntimeEnvironment and RealNameActivity. The class comment should also name job 50 alongside 47 and 48.